The sensor alert settings screens truncate slider values to whole numbers. A 0.1-step slider shows 37 instead of 37.2 and saves 37. The label and the saved value should keep the slider's precision, so fractional thresholds such as body temperature can be set.

Right now the base YakSeriesSenorAlertSettingFragment calls toInt() on every ruler value in six places: the label text in both change listeners, both initial label fills, and both values passed to onSaveSettings. Its abstract signature takes Int, Int, so a fractional step is dropped before any subclass sees it. I'll change onSaveSettings to take Float and pass rulerView currentValue through unchanged. When sliderConfig2 is empty, the "no second value" sentinel becomes -1f. For the labels I'll use toBigDecimal().stripTrailingZeros().toPlainString() instead of toString(), so a 1-step slider still reads 80 rather than 80.0. toPlainString also avoids exponent notation.

Every subclass override has to change with the base. The SpO2, BP and HR screens send whole numbers, so they convert with toInt() at the parameter map. The backend fields there probably expect integers, so their requests stay as before. This screen only needs spo2Min = value1.toInt(). The temperature screen also needs its new Float signature, and it is where the fraction should probably reach the request; that override still needs a look. A test should pin down three things: labels for a 0.1 step and a 1 step, the -1f sentinel, and that the integer screens still post integers.